The text pager can only move its selection one row at a time, and it has no way to load text that breaks lines at a chosen character, both of which the new menu and purchase screens probably need. Its inline colour codes and character-width measuring also still point at outdated names, so the pager must keep compiling and rendering.

Today TextPager's paint loop reads an inline colour digit after a marker, looks it up in BattleScreen.colorPalette, and advances textX with GameCanvas.font.charWidth after each outlined character. Those references need to follow to BattleScreen.colorTable and GameCanvas.small. Measuring with the small font should match the text being drawn, but I still need to check that it is the one in use here.

For multi-row movement I'll add jumpBy(n), which adds n to selectedIndex and hands the result to selectPage with the second flag set to false. The edge case is a negative result. selectPage reads -2 as "last line", so a large upward jump could wrap to the bottom. I clamp anything below zero to 0 and leave the upper bound to selectPage. I should confirm that selectPage really clamps past the end. For loading delimited text I'll reset the pager, set the fill char to the separator, and append the text, reusing the existing break logic instead of splitting the text by hand. Tests should cover a jump above the top landing on row 0, a jump past the end landing on the last row, and a reload fully replacing the old lines.